In the advertising-id fetcher, the local that holds the fetched id is called `adInfo`, but it holds only the id string, not the info object. The name misleads readers about what gets stored, persisted and logged. It should be renamed to say what it holds, with no change in behaviour. This is part of a wider naming cleanup across the SDK.

Today `run()` calls `AdvertisingIdClient.getAdvertisingIdInfo(context).getId()` and stores the result in a local named `adInfo`. On any exception it logs the error and falls back to "". It then assigns the value to `sdk.advertisingId`. It writes the value to preferences under "AdVertisingID" only when it is non-null and non-empty, and it logs it with the "chadId:" prefix. The name suggests the whole info object when it is only the id. That makes the null/empty guard and the persistence read oddly.

I'll rename the local to `adId` everywhere in the method and leave every expression and branch exactly as it is. I'm not restructuring the fallback or the commit call, because the goal is readability only. The preference key and the log text stay unchanged, since other code probably reads that key. Similar local renames are happening in the other SDK classes. A test only needs to confirm that an empty id still leaves any earlier stored preference in place.